The reply handlers in the account and mail-login code each spell the same things differently. One handler calls its request and reply codes one pair of names, another uses a different pair. Errors go through differently named handlers, and the account dialog host is asked to open or close frames under several method names. Because of this, the handlers do not line up with one shared base class and dialog host, and each one reads like a special case. I want mobile-mail account creation to use the same vocabulary as the other handlers, with no change in behaviour.

Right now the account-creation handler sets commandCode to 80 and replyType to 801 in its constructor and sends this.commandCode as the "cmd" field in the request JSON. A non-zero status goes to StatusErrorHandler.handleStatusError. Every "code" goes through ReplyCodeHandler.handleReplyCode with MobileMailPlatform.CREATE_ACCOUNT. On gameCodeError it shows a toast, and with the login UI it shows a dialog whose button calls showFrame(102) on AccountDialogHost. Sibling handlers do the same jobs under other names: requestCmd/replyCmd, MailResultReporter.report, showDialog, dismissFrame. The base class and dialog host are being settled on noReplyCode/pendingReplyCode, ServerErrorHandler, MailErrorHandler.handleMailError and pushFrame, so this file has to follow or it will stop compiling.

I am renaming to those names rather than adding aliases in BaseReplyHandler. Aliases would keep two spellings of the same field alive, and a handler could set one while the base reads the other. That would be a quiet break, because the "cmd" value must match what the base class uses to route the reply. The numbers stay as they are: 80 and 801. The control flow also stays the same. The status check still returns before "code" is read, and the error handler still runs before the gameCodeError branch. The comments in this file that still name StatusErrorHandler and ReplyCodeHandler probably deserve a later pass.

Other handlers, such as HashedLogin, DeleteAccount, MailForgotPassword and MailLogin, get the same renames. The remaining handlers need a search for the old field and method names. A test should check three things. First, the built request carries cmd 80 along with the session, account and password. Second, a non-zero status never reaches the mail error path. Third, gameCodeError still toasts and then opens frame 102.